The Koin definition classes in the DI package, such as the WalkthroughUc factory, call Kotlin runtime and Koin helpers by unclear single-letter names like `Intrinsics.c`, `Reflection.a` and `scope.d`. They also extend a raw `Lambda`. That makes the wiring hard to read and check. The factory should read clearly: what it checks, what it resolves and what it returns. Behaviour stays the same.

Today `WalkthroughUcFactory.invoke` does three things. It null-checks the scope and the parameters through `Intrinsics.c`. It fetches a `WalkthroughRepo` with `scope.d(Reflection.a(WalkthroughRepo.class), null, null)`. Then it wraps that repo in a new `WalkthroughUc`. The class extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, WalkthroughUc>`, so the raw superclass carries no type information. I will switch to the named APIs: `checkParameterIsNotNull`, `getOrCreateKotlinClass` and `Scope.get`. I will also type the superclass as `Lambda<WalkthroughUc>`. The alternative is to leave the letters and add comments, but comments drift, and the named calls explain themselves.

The same cleanup applies to the sibling definitions: ForexUc, CodeValueUc and ForexVm. The new VM factories for Walkthrough, Nea, Menu and Home should follow the same pattern so the DI package stays consistent. Behaviour must not change. Each invoke still builds a fresh use case, INSTANCE is still the shared singleton, and the two null arguments to `get` stay the same. A test should resolve `WalkthroughUc` from a module that holds a `WalkthroughRepo` and check two things: a new instance comes back on each lookup, and a null scope or null parameters still throws.